The hospital picker's click listener holds its hospital list as a raw List and casts each entry back to Hosp when the user picks one. This produces unchecked warnings and hides type mistakes. The list should be typed so that the compiler checks it, and the picker should behave the same as it does now.

HospitalChoiceListener keeps a raw List of hospitals. It takes that list in its constructor along with the LoadHospitalsTask. In onClick it casts the entry at index which to Hosp, reads keshi as the department, and starts a LoadJibingsTask with it. The dialog items come from this same list in the same order, so the index lines up. The only problem is the raw type. It pushes the type check to run time as a cast, and the compiler can't tell whether a caller passes something other than Hosp objects.

I'll make the field and the constructor parameter List<Hosp> and drop the cast. Behavior doesn't change, and a wrong element type becomes a compile error instead of a ClassCastException. Suppressing the warning would leave the raw type in place, so I'm not doing that. Whoever constructs this listener in LoadHospitalsTask probably already has a List<Hosp>, but that still needs a look. HospItemClickListener has the same raw-list pattern and gets the same cleanup. Any test only needs to confirm that picking index which still sets the department to that entry's keshi.